Across the framework, log, exception and console messages are built with long chains of explicit StringBuilder appends ending in toString(). The chains are hard to read and are often spread awkwardly over several lines. Replace them with plain string concatenation. The produced message text and the behavior must stay exactly the same.

In ActionInvoker, the debug messages for pushing and popping interceptors and the ActionException thrown when no InterceptorConfig is found for an interceptor name are each built by hand: a new StringBuilder, a series of append calls, then toString(). The same pattern appears in ActionServlet, the interceptors, the plug-ins, ImageUtils and ConfigMonitorThread. The compiler already turns the + operator into equivalent builder code, so the manual chains add noise and nothing else. I'll rewrite each one as a single concatenation expression that keeps the literal fragments exactly as they are, including brackets, dots and spacing.

I'll keep the isDebugEnabled() guards, because they still skip the string building when debug logging is off. One edge case: a null value. Appending null to a StringBuilder and concatenating null with + both produce "null". The String.valueOf(...) seeds in other files go away for the same reason. There isn't much behavior to test. A check that the "Could not find Interceptor[name]" message text is unchanged would be enough.